PostSignupFragment, like other signup fragments, calls its framework methods through opaque short names such as V0(), y1(), E1() and R0(). That makes the code hard to read and maintain. They should use the standard Fragment API names, with behaviour left unchanged.

Right now onCreateView reads the email with V0().getString("email") and formats the message with y1(R.string.post_signup_message, email). onResume takes E1() as the content view and casts R0() to ToolbarActivity to hand over the toolbar. From the call sites, V0 probably returns the arguments Bundle, y1 is a formatted getString, E1 is getView and R0 is getActivity. I'll switch to those standard names. I'm not adding wrappers or aliases, because the sibling signup fragments are getting the same rename to getString, getArguments, getView and getActivity, so one consistent vocabulary is the point.

The behaviour must stay exactly the same. getArguments() still has no null check, and a missing "email" still passes null into getString. The toolbar is still set only while getView() is non-null. I'll update the comment that names V0/y1 so it doesn't go stale. A test should check that the message contains the email argument and that onResume sets the toolbar when the view exists.